The image tool tests in ImageToolsTest and UpscaleFragmentTest cannot be trusted. They write a 300×100 red PNG as input, then decode the saved result to check it, such as the expected width of 512 after upscaling. Under Robolectric, decoding straight from a file path probably does not give back the image that was written. The tests should check the real pixels and size of the files the tools produce.

Today the helper in ImageToolsTest compresses a red 300×100 bitmap straight into the cache file's output stream. After the tool saves, it returns BitmapFactory.decodeFile on the path of the result URI. UpscaleFragmentTest reads its result the same way and asserts a width of 512. My guess is that Robolectric's file-based bitmap paths do not round-trip real encoded bytes the way the stream and byte-array paths do. If so, the decoded bitmap's size would not come from what is on disk, and the assertions would not be checking what the tools actually wrote.

So I write and read through bytes in both places. I compress the input into a ByteArrayOutputStream and write it with writeBytes. For the result, I read the file's bytes and call decodeByteArray. That keeps the test data path explicit and independent of how decodeFile is handled in the test environment. I use path!! because a file URI without a path should fail loudly, not turn into a null decode. UpscaleFragmentTest needs the same read-back change. The tests should pin down real output dimensions: the wide input's size as it passes through each tool, and the 512 width from upscaling.